When a download completes, the save form checks and normalises the folder separator on the location field a second time, even though the same check already ran when the download started. The duplicate check should go. The location should be normalised once, and the final path should reuse it.

In SaveForm, run() appends '/' to locationField when it ends with neither '/' nor '\\', and only then builds partFileName from location, file name and ".part". Later, inside the fileSystem branch, the same endsWith test and setString are repeated before fullName is built from the same two fields. The second block can only take effect if the location string changed after run() normalised it. The code that builds fullName probably runs after run() has set the separator, but I still need to confirm that ordering, and confirm that nothing edits locationField while a download is in progress.

I'm keeping the normalisation in run() rather than in the completion path, because partFileName is created there and must already include the separator. I'll drop the later copy and update the comment in run() to say that the final path reuses this separator. A test should cover a location with no trailing separator and one already ending in '\\'. In both cases the final name should have exactly one separator and should match the .part name without its suffix.